Each checkout-related Robolectric test class ends every test by clearing lifecycle's cached static view-model factory, so whatever factory existed before the test is lost. Tests that run afterwards should find that shared state exactly as it was before, not emptied.

Right now forgetViewModelFactory reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets sInstance to null. The test classes (CartActivityTest, CheckoutActivityTest, ShippingActivityTest, CheckoutBillingActivityTest, CheckoutPaymentSelectionActivityTest) call it from their @After methods. Nulling the field after each test leaves global state different from what later tests saw before, and any test or suite that relied on the existing instance would now see a fresh one built from a different application.

I'll make forgetting and restoring symmetric. A single private helper reads the current sInstance, writes a given value, and returns the old one. forgetViewModelFactory stores the old value in a static field and nulls it. restoreViewModelFactory puts that saved value back. The javadoc should say forget belongs before each test and restore after. Each test's @After changes to call restoreViewModelFactory, and whether the matching before-test hooks already call forgetViewModelFactory still needs a look. The saved value may itself be null, which restore must simply write back. A test should check that sInstance after restore is the same object it was before forget.